The security detail screen's Options tab has no test coverage. Nobody checks that a logged-in user sees the symbol's option chain with its first series open, with strike rows laid out as call bid, ask, volume, open interest, strike, then the put. Nobody checks that a logged-out user is asked to log in, or that the tab switches between the chain and that message when the user logs in or out while it is open. Nobody checks that tapping a call's price opens that option's own quote. Tests for all of this are wanted, sharing one log-in per test class.

The test class now opens a symbol's detail screen through tab(...), selects a tab by its title and polls the screen's texts until a predicate passes. The one test that needs an account, the ratings test, calls StandInLogIn.logIn("demo", "demo123") directly. That is fine while it is the only such test. Once several tests in the class need a logged-in user, a second log-in in the same JVM is refused, so every test after the first would fail. I'll add a small logIn() helper that logs in only when Base.getAccountManager().isLoggedIn() is false, and switch the ratings test to it so the whole class shares one session.

The second gap is that tab(...) waits once, when the screen opens, and then returns. The log-in and log-out scenario has to keep watching the same screen after something changes. I'll keep the activity that tab(...) built in a static field, opened. I'll add a shown(predicate) helper that idles 50 ms at a time, lays out the decor view, collects the texts and stops when the predicate holds or after 200 tries. It asserts at the end with the last text as the message. Reusing layout() and texts() keeps it in line with how tab(...) reads the screen. Polling also tolerates the asynchronous chain load better than a single idle.

For the chain test itself, "days to expiration" appearing is too weak on its own, because a header can show before any strikes are bound. So the predicate also matches a strike row: a "Strike" header, then after the expiration line two decimal prices, two comma-grouped integers for volume and open interest, a strike with two decimals, then the put's first price. I allow one optional line between the expiration line and the row, since a subtitle may sit there.

The logged-out test has to start from a clean state. Because the session is shared, an earlier test may already have logged in, so I log out first if needed and idle a little. Then I open the tab and expect the R.string.options_logged_in text. I log in while the tab is open and expect the chain with the message gone, then log out and expect the reverse. Checking both presence and absence makes sure the tab really swaps one for the other and does not stack them.

For the pick test, I want to drive the TableView the way the option picker tests do. I'll reuse the helpers from OptionPickerActivityTest: currentRows, rowView and cell. Whether they are reachable from this package still needs a look. Row 1 should be an OptionPairWrapper, since row 0 is probably the series header. Clicking the call_bid cell's text should start SecurityDetailActivity with extraSymbol set to the call's symbol. On the trade ticket's chain the same tap makes a leg, so this test pins down the quote-screen behaviour specifically.

I then build that intent into a new activity and point opened at it, so shown(...) reads the option's own screen. Its first line should start with "AAPL ", end with the row's strike formatted with "0.##" followed by " Call", and the screen should contain "Days to expiration". Formatting the strike the same way the title probably does avoids a spurious mismatch such as 150.0 against 150.